The trade request classes for function numbers 7709, 7710, 7711, 7723 and others still extend the old trade-specific BaseRequest. They write every field through an inherited member called softKeyBoard, a name that says nothing about what it holds. We want these requests, starting with EntrustSubmitRequest, built on the shared common BaseRequest and referring to the data set by a name that matches its role. Behaviour must not change: the same field names, one shared row, and the same empty-string result from getErrorInfo when there is no data set. This lets the old base be retired and makes the setters readable.

EntrustSubmitRequest is the 7710 request package. Each setter (setSessionNo, setBranchNo, setClientId, setEntrustAmount, setEntrustSafety, setExchangeType, setFundAccount, setOpEntrustWay, setOpStation, setPassword, setStockAccount, setStockCode) does the same four things against the inherited softKeyBoard member. It returns without writing if the member is null. Otherwise it adds the column, appends a row only when getRowCount() is 0, and then calls updateString on that column. getErrorInfo reads "error_info" from the same object and returns "" when it is null. The class imports BaseRequest from com.wellebex.net.packet.body.biz.trade.

The need is structural rather than a bug. The request hierarchy is moving to com.wellebex.common.net.packet.core.request.BaseRequest. The sibling requests (EntrustAmountRequest, EtfOrderRequest, FundAccountRequest) are being moved to that import in the same sweep, and their data-set member is called dataSet there. That new base probably exposes the protected field under the name dataSet. If so, this class stops compiling once the old base goes away, or it keeps compiling against the old package and ties us to it. Either way I have to change the import and every reference. I still want to open the new BaseRequest and confirm a few things: the field is called dataSet, it is visible to subclasses, and it has the same addColumn, getRowCount, appendRow, updateString and getString methods. I also need to confirm that the setters marked @Override still match abstract or overridable methods with the same signatures there.

I could pull the repeated add-column, append-if-empty, update sequence into a helper on the base class, since every setter duplicates it and the code plainly invites that. I am not doing it here. The point is a faithful rename and re-parenting across many request classes at once. Keeping each method's shape identical makes the sweep easy to check and leaves behaviour untouched. A shared helper can follow as its own refactor. For the same reason I leave the field names exactly as spelled, including the mixed-case "SessionNo", and I keep the null guard in every setter.

The edge cases I need to preserve:
- When dataSet is null, every setter is a no-op and getErrorInfo yields "" so callers need no null check.
- Only the first write into an empty data set appends a row, so every field lands in that single row.
- Calling a setter twice overwrites the value in the shared row rather than adding a row, which relies on addColumn tolerating a column that already exists.

None of this logic changes. Only the receiver's name does. The inline comments mention softKeyBoard, so I update them to say dataSet and keep them accurate.

This class is one of several. The other request classes in the package need the same import swap and rename, and any remaining reference to the old base package should be searched for once the sweep is done. If the old BaseRequest is removed, anything else that still extends it will surface at compile time. Callers construct these requests and call the setters by name, and those names are unchanged, so call sites probably need nothing.

A test should pin down the following, using a request backed by a real data set:
- After setting two fields, the data set has exactly one row, and both columns hold the given values.
- Setting the same field twice leaves one row holding the last value.
- getErrorInfo returns the "error_info" value when it is present.
- With no data set, setters do not throw and getErrorInfo returns "".

Running the same checks against one sibling request would confirm the sweep is consistent.